The local Gson instances that parse server JSON go by many different names: mGson, gson5, gsonp, with, test1 and others. This makes the parsing code harder to read and to search across activities. We want one consistent name for these local variables everywhere, with no change in behaviour.

In this activity, the callback wraps the returned array under the key listofareasearch. It builds a Gson with excludeFieldsWithoutExposeAnnotation and parses into ListSuccessOfAreaSearch. The local holding that Gson is called mGson. The m prefix usually marks a member field, so it is misleading on a local. The other activities use names like gsonsuccess, gson5, gsonl1, with and test1 for the same short-lived object. Settling on plain gson matches the type, and it lets anyone grep for one pattern. A shared static Gson would also remove the duplication. But it changes object lifetime and threading, so I am keeping each local construction and only renaming.

The rename is local to this block. I still need to check that no other local called gson is already in scope there, or it will not compile. The builder settings and the JSON wrapping stay exactly as they are. No new test is needed, but the existing parse of librarybookArrayData should still fill getListofareasearch().